The stop-and-close notification action depends on intent action strings typed out by hand in several places, such as the close-app broadcast and the notification's stop action. If one copy drifts from its receiver, tapping Disconnect quietly stops working. Each action string should live in one shared definition.

Right now VpnStopReceiver starts the stop intent for the service and then sends a broadcast, limited to this package by setPackage, whose action is the literal "com.eldatix.vpn.CLOSE_APP". VpnCore tags the notification's disconnect PendingIntent with the literal "com.eldatix.vpn.STOP_AND_CLOSE". Probably the place that registers the close-app receiver in MainActivity has its own copy of that string. Nothing checks at compile time that sender and listener agree, so a typo or a rename on one side breaks the flow without any error.

I'll have the receiver build its close intent from MainActivity.ACTION_CLOSE_APP, and VpnCore use VpnStopReceiver.ACTION_STOP_AND_CLOSE. Each constant sits with the component that owns the action. The string values should stay the same, because the manifest filters probably still refer to them by value. I still need to check the manifest and MainActivity's registration. A test should check that the broadcast the receiver sends carries MainActivity's constant and this app's package.